The nearby-reports map screen talks to its list adapters and the runtime-permission helper through short, unclear names such as a_2, b_2, Z, X and v. It also refers to a NorvaBexView package path and presenter and callback names that no longer seem to line up with the rest of the module. As a result the screen is hard to read and likely does not build against the current code. It should use the adapter and permission libraries' normal public APIs and match the current view and presenter contract. Row taps, list filling and the location permission request must keep working exactly as they do now.

Right now the activity sets up its list in three places. In initListener it gives norvaBexAdapter a click callback through Z(new a_2.g_2(){ a(...) }). It reads rows back with v(). It fills the list with X(records). The marker info window follows the same pattern with markerCaseAdapter: X(markBean.getAjbmlist()) and a Z callback that splits the tapped "ajbm;bsm" entry. The location permission request is a chain on b_2: g(this).a(100).d(...).e(). I can't tell from the names what any of these calls does. I have to infer it from how they're used: a click listener, a data getter, a data setter, and a permission builder with request code 100.

From that usage, the adapter calls are BaseQuickAdapter's setOnItemClickListener, onItemClick, getData and setNewData. The permission chain is PermissionGen's with, addRequestCode, permissions and request. Two of the other activities I'm touching alongside this one, PointSelectionActivity and EscalateProblems, get the same mapping, so the screens stay consistent. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and kr.co.namee.permissiongen.PermissionGen and call the named methods directly. That keeps the behaviour the same and lets the compiler check each call against the real library signatures. I could leave the short names in place and add comments to explain them, but that keeps the code coupled to identifiers nobody can look up, so I'm not doing that.

The screen also has to match the view interface and presenter it works with. NorvaBexView will be imported from app.norvabex, next to NorvaBexAdapter, NorvaBexModel and NorvaBexPresenter, instead of from the app.shared.core.ui.home.norvabex path. The error override becomes showNorvaBexError(ApiError), and loadReportData calls presenter10.loadNearReports(token, latitude, longitude, type). I still need to check NorvaBexView and NorvaBexPresenter to confirm those exact names and signatures exist there. I also need to confirm nothing else calls the old showError or loadNorvaBexList names, because the @Override on the error callback would fail to compile if the interface disagrees.

Some behaviour must stay exactly as it is. A list row still opens CaseDetailsActivity with that row's bsm under the "bsm" extra, now read through getData().get(position). An empty records list still sets isEmpty to true and does not touch the adapter. The info window still builds a fresh AmapInfoAdapter for each render. Its click still takes index 1 of the entry split on ';'. That split already fails on an entry without a ';' or on an ajbm that contains one, and I'm not changing that. loadReportData still runs only after the first location fix, because latitude and longitude are null before it. The permission request keeps request code 100 and the same three location permissions.

Edge cases: getData() is the same backing list the click position refers to, so row indexing works as before. Calling setNewData with a non-empty list replaces the rows. The permission callbacks that PermissionGen sends back probably depend on the activity forwarding onRequestPermissionsResult. That should be checked elsewhere in this class and not assumed.

For tests, I want a check that tapping row n of the nearby list starts CaseDetailsActivity with the bsm of records[n]. Tapping an info-window entry like "A01;77" should open case 77. A non-empty result should fill the adapter, and an empty one should leave isEmpty true. An ApiError should surface its error message as a toast through the renamed callback. The permission request should ask for the three location permissions under code 100. Beyond those checks, the module compiling at all is the main signal that the library and interface names are now consistent.